The search helper and search result screens are driven by a bare integer "pageType" extra. Callers across the app pass literals like 1 and 10, and the result screen switches on 1, 2, 3, 9 and 10. Nothing ties these numbers to their meaning, so a typo can silently open the wrong search tab. The same file also uses magic numbers for the preferences mode, the API-level check and the toast duration. All of these should read as named values, with no change in behaviour.

Right now every screen that opens LorvaRiaSearchHelperActivity puts a raw int into the "pageType" extra: 1 from the home, collect, hot-list and class screens, and 10 from this card page and the game-for-gift list. The helper forwards that value, defaulting to 1. LorvaRiaSearchResultActivity reads it with a default of 0. In initParams it maps 1, 9 and 10 to the game, strategy and gift tabs, and 2 and 3 to the "game" and "online" channels. The meaning lives only in comments, in Chinese beside the case labels and in English where the extra is read. I'll refer to these through named constants in DataTypeMap.PageType instead: HOME_PAGE, GIFT_PAGE, GONGLUE_PAGE, SINGLE_GAME_PAGE, ONLINE_GAME_PAGE and DEFAULT. Senders, the helper's fallback and the switch will then share one source. Because the switch uses them as case labels, they have to be compile-time int constants, not an enum. Their values must equal the old literals, because the int still travels through Bundles. Several files need the DataTypeMap import added.

In this card page I'll also replace the other magic numbers with the framework names for the same values. That means Context.MODE_PRIVATE for the literal 0, Build.VERSION_CODES.HONEYCOMB for 11 in the clipboard branch, and Toast.LENGTH_LONG for 1. I have to make sure Build is imported. A test should pin that each PageType constant keeps its old value (1, 9, 10, 2, 3, default 0). It should also check that the gift search button still opens the result screen on tab index 2.